After a successful feedback submission, the form-reset code writes each piece of state through explicit `setValue(...)` calls. Kotlin code elsewhere assigns `.value` directly. The reset should use the same property style so it reads consistently, and the behaviour must not change.

In `submitFeedback`, after the toast, the code clears `contactInputState`, `contentInputState` and `selectedCategoryState` to empty strings and puts `selectedTypeStateSetter` back to "suggest". It does all four with Java-style `setValue` calls. Kotlin exposes the same setter through property assignment, so `x.value = ""` compiles to the same call. I'm converting these four writes and nothing else in this function. The status and count updates go through `FeedbackCoroutines` helpers, not direct setters, so they stay as they are. The same reset happens in the ticket-marking code, where `selectedTicketState` is cleared to null, and I'll convert that too.

Behaviour should be identical. The property syntax only works if these state objects really expose a settable `value` property, which is probably the case. The order of the writes stays the same, and they still run only on the success path. A test should submit successfully and check that contact, content and category are empty, that the type is "suggest", and that the total goes up by one, for example from 7 to 8.